The test suite covers blog tags leading to their articles (F12), but nothing checks the article screen itself (F11). Opening an article from the list should show its text, its tags and its related article. Using the host's share action should offer the article's link through a chooser. A test is wanted to pin this behaviour down so that later changes cannot silently break it.

The test class already has a helper, openFirstArticle, that takes the launched store's activity and returns the BlogArticleFragment. There are also helpers such as texts, find and english for reading RecyclerView content in either language, and a StoreStandIn that provides the launch, a polling waitFor and the start URL. F12 already relies on these. No test asserts what an opened article actually renders, or what the share action hands off. I'll add one test that reuses these helpers instead of building new scaffolding.

The description is loaded asynchronously into R.id.web_view_description. So I wait until the shadow WebView's last loadDataWithBaseURL data is non-null and contains "V60", rather than asserting right away. For tags I look for "brewing" or its Arabic form in rv_tags, and include the visible texts in the failure message to make failures easier to debug. For rv_related I assert there is exactly one item and check its text in the current language.

Sharing is triggered through the host: I cast storeHost to RalbeZaFragment and send an OnShareArticle with an empty string. The empty string suggests the fragment builds the link from its own article id. Earlier navigation may have queued started activities, so I drain getNextStartedActivity first. Then I assert that the next intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries the start URL plus "blogs/1" as EXTRA_TEXT.